The video recipient screen no longer builds against the current shared base-fragment, permission and Koin APIs. It passes screen settings positionally with a long run of placeholder values, calls `fragmentScope()` as a plain function, passes the fragment explicitly to every `observe` call, and uses the old permission callback names. The screen should build again and behave as before: same slide transitions, the same shared "videoform" scope and view model resolution, the same observers, and the same toasts in the contacts and camera permission flows. Its call sites should look like the other feature fragments being moved to the same APIs.

Today `VideoRecipientFragment` builds its `FragmentSettings` from eleven positional arguments. Only the last two carry meaning: `slide_from_right` and `slide_from_left` from `com.lesa.dealervideosuite.R.transition`. The rest are zeros, a `null` and a `false`. In `init` it creates a local `parentScope` by calling `fragmentScope()`. It then links the video form scopes to it with `getOrCreateScope` and resolves the view model from it. Each observer is registered as `observe(this@VideoRecipientFragment, liveData)`. Both permission flows, contacts and camera/audio, pass `onGranted`, `onDenied` and `onDeniedNeverAsk` lambdas to `permissionsObserver.launch`.

None of these calls match the APIs the project now depends on. `FragmentSettings` uses named parameters such as `enterTransition`, `exitTransition`, `appBarTitle`, `appBarColor` and `statusBarColor`. Positional calls depend on parameter order, which is fragile. `fragmentScope()` is now meant to be a property delegate. `observe` no longer takes the owner argument. The permission callbacks are named `onPermissionGranted`, `onPermissionDenied` and `onPermissionShowRational`. The sibling fragments (send, congratulation, walkaround, video type list, thank-you, customer list dialog) are moving to the same forms, so this screen has to follow.

For the settings I pass only `enterTransition` and `exitTransition` by name. Everything else falls back to defaults. Before I drop the positional zeros, `null` and `false`, I still need to check that the defaults for those parameters really are those values. Otherwise the app bar or status bar could change quietly. For the scope, I don't keep calling `fragmentScope()` inside `init`. I add a `private val parentScope: Scope by fragmentScope()` property, which is the delegate form the library expects and the same form the other fragments use. I keep the existing `with(parentScope)` block and its linking order unchanged, because the comment there explains that resolving before linking would leave definitions unreachable.

The main edge case is initialization order. Kotlin runs property initializers and `init` blocks in declaration order. The delegate property therefore has to sit above `init`, or `init` would touch an uninitialized delegate. The delegate probably creates the scope lazily on first access, so the first access is still the one in `init`, as it is today. Shared scopes such as "videoform" still come from `getOrCreateScope` with fixed ids. Later instances of this screen and the other screens should therefore still share them.

`observe` without the owner argument needs a look at the base class. If it binds to the fragment, behavior is unchanged. If it binds to `viewLifecycleOwner`, these observers would run only while the view exists, which affects how navigation and toast events are delivered. The permission rename also needs checking. `onPermissionShowRational` may fire in different situations than `onDeniedNeverAsk` did, such as a rationale case versus permanent denial. I keep the existing toast texts, but it is worth confirming which case now triggers them. The `Scope` import needs no change, since the file already names that type in the old local `parentScope` declaration.

A build is the first check. Beyond that, a test should confirm the following: the view model still resolves, which means the scope links are in place before the get; two instances of this screen, or this screen and a later form screen, share the same "videoform" scope; the recipient field errors still appear only when the settings mark a field as required; and denying contacts or camera permission shows the expected toast.